In the cart quantity receiver, the local variable that holds the text view currently shown in the item's quantity switcher is called `biggerQuantityText`. That name suggests it holds the larger value, which is misleading. It should be renamed so the animation-direction logic reads correctly for future maintainers.

In `onReceive`, the code takes `itemHolder.itemQuantity.getCurrentView()`, casts it to `AppCompatTextView`, and parses its text as an integer. It then compares that number with `shoppingCart.getQuantityForItem(item)` to pick slide-up or slide-down animations. The local is named `biggerQuantityText`, but it is simply whatever view the switcher is showing now. Its value may be higher, lower, or equal to the cart quantity. The name makes the strict "greater than" comparison look like it is checking something already known to be larger, which invites confusion.

I am renaming it to `currentTextView`, which matches `getCurrentView()` and says what it actually is. I am keeping the cast, the parse, the comparison and the animation choice as they are, so behaviour stays the same. The variable is local to this method, so only its declaration and its one use need updating. A test is not really needed beyond confirming the up and down animations still trigger as before.